The menu row binding class does not build against the standard AndroidX data-binding library. It overrides methods whose short, unclear names (e, j, l, p, s) match nothing in ViewDataBinding. It refers to resources through an unclear view-id holder and through the R class of a different application package. Its constructor runs a statement before calling super, which Java rejects. The row should compile and behave as a normal generated binding under the app's own package, the same way its sibling bindings are being brought in line. Until then this screen's module cannot be built.

Today the class sets up its icons and title through calls the standard library does not provide. The constructor assigns the result of mapBindings to a local array and only then calls super. Java forbids any statement before the superclass constructor call, so this alone stops compilation. The class then tags the root view using an R$id import from the data-binding library and calls l() to request a first pass. The rebinding logic sits in e(), field changes in p(), the pending check in j(), and invalidation in l(), which calls s(). The title is written through t0.c_2.b. None of these names line up with ViewDataBinding, so the @Override annotations fail too. The static id table uses R.ViewIds.menu_item from jp.co.toyota_finance.ts3.R, which is not this app's resource class.

The underlying need is to express the same behaviour through the real API. That means executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind, with TextViewBindingAdapter.setText for the title. The ids come from R.id under jp.fenroro.R, and the data-binding tag key from androidx.databinding.library.R.id.dataBinding. The sibling bindings are being moved to these names too, so I follow their pattern rather than invent wrappers that keep the short names alive. Keeping the unclear names behind helper methods would let the file compile, but the library would never call them, so the row would never rebind.

For the constructor I keep the public signature of DataBindingComponent and View. It delegates through this(...) to a private constructor that receives the mapped Object[]. This is the same shape MenuBindingImpl and the others use, and it is the only clean way to compute the array before super. The mapBindings arguments stay as they are: 6 slots, no includes, and sViewsWithIds. The body after super is unchanged apart from the renames: it clears tags on menuItem, iconStart and iconEnd, tags the root, and invalidates. executeBindings and onFieldChange become protected, matching the siblings. onFieldChange still returns false, and invalidateAll still sets pendingFlags to 0x8 before requesting a rebind.

The flag logic itself should not move. The 0x9 mask drives icon visibility and the 0xA mask writes a null title. As the class comment explains, 0x8 falls inside every mask, so a full invalidation covers all groups. I update the comment that names l() so it names invalidateAll(), and leave the rest alone. The Boolean unboxing from null and the visibility branches stay exactly as they are. Other binding files get the same treatment in parallel. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down three things. First, constructing the binding over an inflated row tags the root view with the binding. Second, hasPendingBindings reports true right after construction and false once executeBindings has run. Third, a pass after invalidateAll leaves the title text empty and applies the icon visibility the flags select. It should also check that calling invalidateAll again makes the binding pending once more.